The image helpers in our utility class take parameters whose names hide what they mean. In loadScaledBitmap the target dimension is called `i`. In validateImageHeight the minimum acceptable height is called `streamType`, and the temporary file is called `f2`. Anyone reading or calling these methods has to work out from the bodies that the numbers are pixel sizes, and `streamType` actively suggests something unrelated. I want these names to say what the values are, so callers pass the right thing and maintainers can follow the code. Behaviour must not change at all.

In loadScaledBitmap the int argument does two jobs. It is compared against 1024 to decide whether to derive an image path name for the API from the file name. It is also the threshold in the loop that doubles `scale` while both outWidth and outHeight, divided by scale and by 2, are still at least that value. So it is clearly the required output size in pixels. In validateImageHeight the int argument is compared with `imageHeight` using `>=` to decide whether the image passes. When the check fails and its value is exactly 250, a toast with R.string.image_size_pro is shown. It is a minimum height, not any kind of stream type.

The cause is only poor naming. `i` says nothing, and `streamType` misleads a reader toward audio or media stream constants. `f2` is a temp file written to "temp.jpg" under the media storage directory, compressed as JPEG at quality 100, decoded bounds-only, and deleted when the height check fails. I will rename these to requiredSize, minHeight and tempFile.

I am keeping the change to renames only, even though the code invites more. The magic numbers 1024 and 250 could become named constants. The temp file is only deleted on the failure path, and `file` in loadScaledBitmap is built before filePath is null-checked. Fixing any of those would change behaviour or widen the scope. The task is readability without any change in behaviour, so each comparison, bound and branch stays exactly as it is.

Java parameter names are not part of the method signature, so callers compile unchanged. Other files that call these methods probably still deserve a look, in case local variables there repeat the misleading `streamType` name and should be renamed too. For a test, I would pin down the existing behaviour. validateImageHeight should return true when the height equals the minimum and false when it is one below. The 250 case should still trigger the toast. The scale loop in loadScaledBitmap should still produce the same power-of-two scale for a given size.